Every binding class's static inflate and bind entry points read `DataBinderMapperHolder.mapper` into an unused local before delegating. This happens only so that the shared mapper gets initialised. The binding classes should no longer depend on that holder. The entry points should simply delegate, with the same public signatures and behaviour for callers.

Today each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on `OutstationTaxiInfoBinding` does two things. First it assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never used. Then it forwards to the overload that takes a null component. The comment claims the read makes sure the mapper is initialised. That ties every binding class to the `unnamed.DataBinderMapperHolder` import. It is also inconsistent: `EvTaskServiceViewBinding` reads `DataBinderMapperHolder.INSTANCE` rather than `mapper`. I am removing the read and the import from each of these entry points, not aligning the field names. The delegation with a null component, which still needs a look, probably already reaches the default component and mapper through the base `ViewDataBinding` path. So the extra touch is redundant.

The catch is the side effect. If anything relied on the holder's static initialiser running at first inflate, that ordering disappears, so the holder's initialiser needs checking for other work. The same edit has to be made in every binding class, including ones I haven't opened yet, so nothing still references the holder. A test should inflate and bind each binding with no prior mapper access, and confirm that the views are non-null and that the root matches.